The topic list mixes friends' topics with a few random ones, but the two requests that feed it run independently. The friends' callback merges with whatever randTopicList holds when it happens to return. That can be the previous page's random topics, or nothing at all, in which case it crashes on a null list. The first load, refresh and load-more should each merge the friends' topics with the random topics fetched for that same page. A missing random result should not crash the fragment.

Today initTopListData fires getTopicAllHost and getIndexHost back to back. getTopicAllHost stores its answer in the randTopicList field and returns an empty list. getIndexHost's onSuccess reads randTopicList to log it and merge it with friendList. Neither call waits for the other, so the merge uses whatever the last rand callback left behind. On a cold first load that is probably null, and the randTopicList.getList() calls then throw. On refresh or load-more it is likely stale data from the previous page.

I want a strict ordering: the friends' request starts only after the rand request has finished. I could chain getIndexHost inside the rand onSuccess, but then a failed rand request would leave the page with no friends' topics at all. So I give getTopicAllHost a Runnable and run it from onDone, which presumably fires on both success and failure; I need to check that in the callback base class. initTopListData then passes a lambda that calls getIndexHost with the same page and friendLimit. Because the run also happens after a rand failure, randTopicList can still be null when the friends' callback arrives, so I guard the instanceof check with a null check as well. The comments on initTopListData and in onSuccess need to describe the new order.

Edge cases: if a rand failure happens before any rand success, randTopicList stays null and the friends' result is now skipped rather than crashing. After a later failure, the previous page's rand list is still reused. Other callers of getTopicAllHost, if any exist, have to pass a Runnable now.

A test should check that getIndexHost is issued only after the rand callback completes, that it still runs when the rand request fails, and that a null randTopicList does not throw.